CategoryPresenter overrides bindView, which does not match the attachView/detachView lifecycle that ViewQueue and the other presenters use. So its Realm may never open on attach, and its doc comments name the wrong method. It should hook into attachView like the rest.

CategoryPresenter extends ViewQueue and overrides bindView to open a Realm only when the field is null. It then relies on detachView to close that Realm, skipping close() when realm.j() is true, and to clear the field either way. The base class and the other presenters in the project now use the attachView/detachView pair, and JokePresenter is moving off bindView/unbindView. A bindView override probably does not match any method the base class calls, so the Realm might never open when a view attaches. I rename the override to attachView, keep the super call first, and leave the null-guarded open as it is. I could add a separate method and forward it, but that keeps two names for one lifecycle. Renaming is simpler.

The class Javadoc and the comment in detachView also name bindView, so those need updating. The check on j() stays unchanged. A test should attach, detach, and attach again. It should check that a second attach before detach reuses the same Realm, and that attach after detach opens a new one. I also need to look for other callers that still use bindView.